The live player native module is annotated as a service holder, not as a React module, so it probably never shows up in the package's native module list. JS calls such as mute may not reach the player. "KsLivePlayer" should be exposed as a proper React module that JS can call.

KSRNLivePlayerModule extends ReactContextBaseJavaModule and is meant to be registered under "KsLivePlayer". Today it carries @ServiceHolder(name = "KsLivePlayer"). That annotation probably belongs to a different registration path, so whatever builds the package's native module list likely never picks the class up. I need to confirm how BaseReactPackage and ReactPackageRegistry gather modules. The fix is to swap that annotation for @ReactModule with the same name, which is what the package's getNativeModules expects. Renaming getName, or wiring the module by hand, would leave the annotation and the name out of step. The class comment promises that the holder name and getName stay in step. With the same string kept, that promise still holds, though the comment's wording about a "holder" may need a touch.

A test should start from ReactPackageRegistry.registerPackages(), then fetch KSRNLivePlayerPackage and take its first native module as a KSRNLivePlayerModule. It should create a reusable view from props and check that it plays unmuted and emits onPlay. Then it should call module.mute(12, true, "feed"), idle the main looper, and check that both the view and the player end up muted. Finally it should check that dropping the view destroys the player and clears view.player.